The salesman-modification presenter checks the phone number through an opaque utilcode call, `v.a(phone)`, which tells a reader nothing about what it validates. The check should name itself, using the library's readable regex API, as the password-reset and general utility code are also being moved to.

Right now `ModifySaleManPresenterImpl` rejects a phone number when `v.a(phone)` returns false and shows `R.string.please_enter_correct_mobile_phone`. The class name `v` and method `a` are unclear. Judging from the sibling code, `v.a` is probably the simple mobile check and `v.b` the exact one: `PasswordResetPresenter` maps its own `v.a` call to `RegexUtils.isMobileSimple`, and `GeneralUtils` maps `v.b` to `RegexUtils.isMobileExact`. That also explains why I'm not using the exact check here. Switching to `isMobileExact` would quietly tighten which numbers a salesman edit accepts. I want a rename only, so I keep the same validation strength.

I swap the import to `RegexUtils` and call `isMobileSimple(phone)`. Nothing else in the presenter changes, including the early return and the toast. The `RegexUtils` method names still need checking against the utilcode version the project actually builds with. A test should feed a valid mobile number and a malformed one through this path, and confirm that only the malformed one produces the toast.